Typing in the order search box fires a new page-1 request on every keystroke. If an earlier, slower response comes back after a later one, the list shows results for a query the user has already changed. After a new search, scrolling to the bottom also stops loading more pages until the list grows past the old total. When a request fails, the progress dialog stays on screen behind the error. The timer keeps running after the screen is closed. Results should match the current query, paging should work for each new search, and failures and exit should clean up properly.

Right now `onQueryTextChange` calls `clearDataAdapter()` and starts a fresh page-1 request each time the text changes. Both `loadMasterData` and `loadData` post whatever comes back in `onSuccess` to the handler, which updates the lists on the main thread. Nothing ties a response to the query that produced it. A slow reply for "A-1" can land after the reply for "A-12" and fill the list with the wrong rows. The existing comment even admits this.

The simplest fix is to have each request remember the query it was sent with, then drop the result in `onSuccess` if the activity's current `queryString` has moved on. A running request counter would also work. Cancelling the in-flight call would be another option, but I'd need to know whether `OrderInterface` exposes cancellation. The query string already identifies what the user is looking at, so comparing it is enough and touches nothing outside this file. In `loadMasterData` the request reads the field directly, so I capture that value. In `loadData` the parameter shadows the field, so the comparison has to be against `SearchOrderActivity.this.queryString`. I still need to check that the field is updated before these loads are called from the text listener and the submit path. If it is set afterwards, every response would be thrown away. The comparison runs in the network callback, probably off the main thread, before the message is posted. A read of a String reference there is acceptable for this purpose.

The scroll listener clears `loading` only when `itemCount > previousTotal`. `previousTotal` starts at 0 and is never reset. After a refresh to a shorter list, load-more stays blocked until the new list outgrows the old total. Resetting `previousTotal` to 0 inside `clearDataAdapter()` fits best, because that method runs whenever lists are cleared for a new query. I'll update the comment in the listener so it describes the reset. I'm leaving the existing behaviour where an empty or failed page leaves `loading` set; that is separate from this task.

On failure, both `onFault` handlers show the error through `NetErrDecode.ShowErrMsgDialog` but never dismiss `dialog`. The progress indicator therefore hangs. I'll dismiss it first, guarded by a null check, since the dialog may not have been created on every path. I'm not filtering stale faults by query. An error from an earlier keystroke still shows, and that is acceptable for now.

In `onDestroy` the lists are emptied but the timer is left running. I'll call the existing `stopTimer()` before clearing the lists and calling `super.onDestroy()`. Otherwise the timer can keep firing work against a finished activity. I should check that `stopTimer()` copes with a timer that was never started.

For testing, I'd delay the response for an earlier query past a later one and check that only the later results appear. After a new search, the first page should fill and scrolling should trigger page 2 even when the previous list was longer. A forced network fault should leave no progress dialog visible. Closing the screen should stop timer callbacks.